ProductEmbededScriptConfig swallows load failures: if reading its properties resource fails, it only prints a stack trace and hands out an instance with missing or partial entries. Failures should stop construction loudly, and the resource stream should not be left open.

Right now the constructor calls loadData() and catches any Exception with printStackTrace(). So a missing resource, an I/O error, or a NoSuchFieldException during the field mapping leaves an object that looks valid but holds only whatever entries were read before the failure. Callers then fail later and far from the real cause. loadData() also passes getResourceAsStream(CONFIG) straight into props.load without ever closing it. When the resource is missing, that stream is null and load throws, and the catch swallows that too.

I'll rethrow from the constructor as an IllegalStateException naming CONFIG and wrapping the cause. That way construction fails and no half-built instance escapes. I'm wrapping rather than adding checked exceptions to the constructor so callers don't need to change, though anything that relied on construction always succeeding probably needs a look. For the stream, I'll use try/finally and close it only when it is non-null. A null stream still makes load throw, and that now surfaces through the constructor. A test should check that a missing CONFIG resource makes construction throw with the cause attached, and that a valid resource still loads.